The account calls go through a generic result-service contract with CRUD-style names: listAll fetches sign-in types, save logs in, getById fetches the user, updateEnabled toggles SMS. Callers can't tell what each call does. The contract should name account operations for what they actually do.

Right now AccountApi implements ResultService, and its four methods carry generic names that hide what they do. In this login tab task, loginService is typed as ResultService and doInBackground calls listAll to get the login methods. Readers have to open AccountApi to learn that listAll means "fetch sign-in types". I'll introduce a dedicated account interface whose methods are named getSignTypes, signIn, getUserInfo and setCanSendSms. I'm not just adding comments to ResultService, because the names themselves are the problem and comments don't fix them. Every method still returns a ComResult, so callers handle results the same way.

This file only needs its import, the field type and the listAll call switched over. LoginTask (save and getById), SaveSettingTask (updateEnabled) and CommonSettingActivity's dataService field must change at the same time. Any other ResultService users probably need a check too. The rename shouldn't change behaviour: a test should confirm that getSignTypes returns the same result listAll did, including a null list when the server sends an empty array.